The live-course dialogs use bare -1 magic numbers to mean "fill the screen" for window size and "loop forever" for Lottie repeat count. A reader has to lean on comments to decode them. The code should state its intent through the platform's own named values, with no change in behaviour.

In RedPacketDialog's setup, after setContentView, the code calls getWindow().setLayout(-1, -1) so the red-packet dialog covers the whole screen. A nearby comment explains that -1 means MATCH_PARENT for both dimensions. The value is correct, but the number itself says nothing, so I want to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. That needs an import of android.view.ViewGroup. MATCH_PARENT is -1, so the resulting window size is the same. I keep the existing Chinese comment about full-screen tiling. The call stays after setContentView and before ButterKnife.bind, so ordering is untouched.

The same pattern appears in SignBonusDialog, and I fix it the same way. LiveUploadLoadingDialog calls setRepeatCount(-1), which becomes LottieDrawable.INFINITE. No test can tell old from new because the values are equal. A quick manual check that each dialog still fills the screen, and that the loader still loops, is enough.